The reading page no longer builds against the reworked reader module. The document listener, the scroll listener, the reader view's page-pushing calls, the exam manager and the highlight style type have all been renamed or moved. The reading controller interface that page views rely on also now asks whether the selection indicator is shown. The page should follow the new names and answer that question from the presenter. Its behaviour must stay the same: the font-settings link, position and zoom notifications, load and failure handling, highlight editing, and clearing exam state on close.

Today ReadingPage still talks to the old reader APIs. It imports ExamManager from the ui.reading.exam.base package and clears it in unregisterListeners. For the "prefs/font" link it calls pushPageFull when immediate is set, and otherwise calls pushPage followed by DensityUtil.runAfterLayout on the settings page's getView(). It overrides onDocumentUpdated, onPositionChanged, onZoomChanged, onDocumentOpened and onDocumentFailed, and its LinearScrollView2 listener implements onScrollingChanged. Its inner reading-feature implementation exposes getHighlightDrawable(HighlightStyle) and addHighlight/removeHighlight taking a HighlightStyle.

The cause is outside this file. The reading module was reorganised, so these overrides and calls no longer line up with their declarations. The new ReadingController2 declares getIcon(ReadingIcon) and isSelectionIndicatorShown(), and ReadingFeature extends it. The presenter side, the new DocFlowPresenter, keeps an EnumMap of ReadingIcon to Drawable and an indicatorsShown flag. So the inner class has two jobs: rename its highlight accessor to getIcon, switching every HighlightStyle parameter to ReadingIcon, and add isSelectionIndicatorShown. I would make the new method delegate to readingView.getShowingDocPresenter().isSelectionIndicatorShown(), the same way hasSelection and the highlight methods already delegate. I prefer that to keeping state in ReadingPage, because the presenter owns the selection and would otherwise drift out of sync with a copy.

The rest is mostly renaming, but I want each override to keep doing what it did. onPagesChanged still forwards the position to notifyPosition. The zoom callback becomes onProgress, which is an unclear name for it, but its float argument is still the zoom ratio and still goes to notifyZoom. onLoaded and onLoadFailed keep their runWhenActive bodies unchanged. The empty scrolling callback, onScrollingChanged, becomes onScroll with the same signature. ExamManager becomes ExerciseManager in the domain.exam package, and unregisterListeners should still clear it right after detaching the document from the presenter.

onDocumentUpdated is a special case. The listener apparently no longer declares it, so the @Override has to go or the build fails. I will keep the empty method as a plain public method rather than delete it, in case anything calls it directly, and that is worth a quick search. In the font link path, pushPageAnimated replaces pushPageFull and still receives the task. The deferred branch must wait for the layout of getContentView(), not getView(), since that accessor is what the page type now exposes for its content. The comment above the branch should name the new method so it stays accurate.

Other code needs a look too. Subclasses of ReadingPage may override the old callback names and would quietly stop being called, or fail to compile, once the base names change. Anything else that passes a HighlightStyle into this page's highlight methods needs the same switch. The other ReadingFeature methods that do not appear in this file also need checking against the much larger interface, such as refreshView, goUp, the setInitialTarget overloads and the rollback methods.

For tests, I would cover both font-link cases. With immediate set, the task should be handed to pushPageAnimated. Without it, the task should run only after the content view's layout. I would check that onPagesChanged and onProgress reach notifyPosition and notifyZoom with the values they were given. isSelectionIndicatorShown should mirror the presenter's value, both true and false. addHighlight and removeHighlight with a ReadingIcon should reach the presenter unchanged, and closing the page should leave ExerciseManager cleared.